TaskDispatcher's switch still carries two branches, kind 2 and kind 5, that read through ProbeHolder's lazy SuspendProvider and through ContainerHolder's container provider. Those branches look like leftovers with nothing constructing them any more. I want them gone so the dispatcher covers only kinds that are really used, and so those holder types stop being depended on here.

TaskDispatcher.invoke switches on its kind. For kind 2 it casts input to ProbeHolder, takes lazyProvider.getValue() as a SuspendProvider and returns its current field. For kind 5 it returns ContainerHolder's container.provider.get(). The same cleanup is happening in neighbouring classes: a switch case goes from DispatchLambda2, and interfaces and their methods go from ValueHolder2 and TaggedDelegate2. These two kinds probably belong to that same set of dead paths. I still need to search the project for any construction of TaskDispatcher with kind 2 or 5 before I drop them. If a caller remains, removing the case would send that kind to whatever the switch does for unmatched kinds, which I also need to check.

I am removing just those two cases and leaving cases 3, 4 and 8 and their bodies as they are. Afterwards I check whether ProbeHolder, SuspendProvider and ContainerHolder are still referenced anywhere, and I drop any imports this file no longer needs. A test should confirm that the remaining kinds still return the same values as before.